The messaging service reaches Firebase through short, unreadable method names instead of the documented Firebase Messaging API. It is hard to read, hard to maintain, and likely to break when the SDK updates. Token lookup and message forwarding should use the public calls.

Today queryFirebaseToken gets the instance and token through FirebaseMessaging.f().h(). It then attaches a completion listener that logs a warning under "OPMS" on failure. onMessageReceived turns the RemoteMessage into an Intent with remoteMessage.v(). These names are unclear and don't match the library's public surface, so nobody can tell what they do. I'll use FirebaseMessaging.getInstance().getToken() and remoteMessage.toIntent(). A wrapper would only hide the same problem. The logic stays the same: forwarding still happens only when OpalibActivity.mainActivity exists and the intent is non-null with extras or data. checkIntent still gets isFromPush false, and the intent is still built a second time for that call.

The same kind of call probably appears elsewhere and needs the same treatment. That includes the remote config defaults, the settings builder and the source check against a literal 0. It also includes the notification analytics and title/body lookups. The test queriedTokenIsLogged should be updated to the public calls. It should check that the first "OPMS" log is "Token received: " followed by the token result.